In PagerContentLambda, the first lazy-list item is added through a different entry point than the items after it. It goes through the opaque `LazyListScope.g` call. All items should be added the same readable way, so the pager content can be understood and maintained consistently.

Inside PagerContentLambda's invoke body, the code adds several items to the lazy list. The first one, which wraps ComposeContentLambda3 in a ComposableLambdaImpl keyed 1564861451, goes through `LazyListScope.g(lazyListScope, null, lambda, 3)`. The neighbouring items go through `ComposeJvmNames.LazyListScope_item_default(lazyListScope, null, lambda, 3, null)`. The short name `g` tells a reader nothing, and it takes one argument fewer than the named helper. I want every item call to go through the named default-item helper so the sequence reads uniformly.

I keep the receiver, the null key, the mask value 3 and the lambda exactly as they are. I add the trailing null that the helper's signature expects, matching how the later calls pass it. The comment asks that each ComposableLambdaImpl key stay unchanged and distinct, so 1564861451 stays. I should probably confirm that `g` and the helper really resolve to the same default item method before relying on that. A test should check that the first item still appears with its content, in the same order as before.